The sequential-executor worker in this dispatch task is very hard to follow. It reaches into its executor through short names like `g22`, `e`, `f`, `g`, `i` and a helper `qb0.D`. Its own locals are named just as poorly (`top`, `block2`, `runnable2`, `ok18`), so the comments have to explain what each field means. I want the executor type, its queue, its worker state, its claim counter, its logger and the state-name helper to have names that say what they are. Behaviour must stay exactly the same: same locking, same state values, same log and `toString` text.

Kind 7 of `DispatchTask` drains a sequential executor's queue. `drainQueue` loops, taking the executor's deque lock each time. On the first pass only, it checks whether the state field is 4. If so, another worker is already draining and this one breaks out. Otherwise it increments a long counter, sets the state to 4 and records that it has claimed the executor. Still under the lock, it polls the next runnable into `payload`. If the poll returns null, it sets the state back to 1 and stops. Outside the lock it collects the interrupt flag, runs the task, logs any `RuntimeException` at SEVERE through the executor's static logger, and clears `payload` in a finally block. The interrupt is re-asserted on both the normal and the throwing exit. In `run`, an `Error` from `drainQueue` resets the state to 1 under the same lock and is rethrown. `toString` prints either the running payload or the state name produced by `qb0.D`.

None of that logic is wrong; the trouble is readability. The executor's fields are single letters, and the type and helper names are unclear. The comments compensate with sentences like "g counts how many times a worker has claimed the executor". Anyone checking the locking invariant has to keep a private map of which letter means queue and which means state. The locals make it worse: `n` is really a claimed flag, `top` is the executor, `block2` is the queue, and `runnable2`/`runnable4` are the polled and running task.

I could simply add more comments, but the existing ones already show that this doesn't scale. Every new reader still has to translate, and the fields are also used elsewhere without those comments. Renaming at the source is the real fix. The executor type becomes `SequentialExecutor`, with `queue`, `workerRunningState`, `workerRunCount` and `log`. The state-name helper moves onto the executor as a static `workerStateName`, since it only describes that executor's state. I'll give the locals matching names and reword the comments to refer to the new field names instead of the letters.

Since this is a rename, it has to reach every place that touches these members, not just this file. That means the executor class itself, the code that enqueues work and reads or writes the state, and whatever else calls `qb0.D`. Those places still need a look, and the compiler will flag any I miss. The constructor signature changes its parameter type, so whoever creates kind 7 tasks must pass the renamed type. The toString javadoc also names the helper and needs updating.

The edge cases are all about keeping behaviour identical. The claim check and the move back to state 1 must stay inside the same `synchronized (queue)` block as the poll, so no task can slip in between finding the queue empty and leaving state 4. The `Error` path in `run` must still lock the queue before resetting the state. The literal values 4 and 1, the log message prefix and the `SequentialExecutorWorker{...}` strings stay as they are. The rethrown `Throwable` keeps its type; only the variable name changes.

Tests should pin down the behaviour the rename must not disturb. Queued runnables run in FIFO order. The run counter goes up exactly once per successful claim. A second drain attempt while the state is 4 returns without polling. After draining, the state is back at 1. A runnable that throws is logged and the following ones still run. A pending interrupt is restored when the loop ends. `toString` reports the running task while one executes and the state name when idle.